The test for browsing a mart category currently proves only that the category screen, opened in the main screen's tab container, lists its products. It does not cover what a user does next on that screen: tapping a product tile's add button to put the product into their cart. That is the first step of job 94. Without coverage of it, the add-to-cart request could break unnoticed. The test should go on to tap a tile's add button and confirm the server receives a cart request for that product, with a count of one.

Today the test builds two products, Carrot and Onion, with ids 1 and 2 in the stubbed server's response. It opens KaimonoProductCategoryDetailFragment for category 7 through main.navigationController and waits until both names appear in the screen's texts. After that it stops. The tile's add button, which is what job 94 starts from, is never pressed, so nothing checks that the request the screen sends to the server is correct.

I want to extend this same test instead of writing a new one, because the category screen is already open and loaded here. I'll rename the method so it reflects both checks and update the class comment to mention job 94's first step. To press the button I'll take AppRun.clickables on the screen's view and pick the first node whose Role semantics property is Role.Button. Then I'll invoke its OnClick semantics action directly. Filtering by role matters because the tile itself is probably clickable too, and clicking the tile would likely open the product instead of adding it. The first button should belong to the first tile, Carrot, so the expected product_id is 1. I'm inferring that ordering from the list order and should confirm it against the tile layout.

After the click I'll idle until server.received reports a body for "/v3/mart/cart_products". I'll parse that body as JSON and assert that product_id is 1 and cart_product_count is 1. I still need to check that StandInServer returns the request body as a string for that path, and that the endpoint path and field names match what the cart code actually sends. The change needs new imports for Role, SemanticsActions, SemanticsProperties, getOrNull and assertEquals.

What the test should pin down is the wire contract. Pressing add once sends a single request to the cart endpoint for the tapped product, with a count of one. It should not send a count of zero, and it should not be sent for the wrong product.